The payment plugin tests and the PayHelper tests each carry their own copy of the same test key setup: a lazily generated 1024-bit RSA pair and a helper that signs fake purchase data with it. The two copies have to be kept identical by hand, and if they drift the plugin tests end up signing with a different key or scheme than the PayHelper tests. There should be a single place that owns the test key pair and the signing helper, shared by both suites, so that their fake purchases are always signed the same way.

Right now PaymentPluginsTest.setUp creates an RSA KeyPairGenerator and builds a 1024-bit pair into the static keys field the first time it runs. A private sign method does SHA1withRSA over the UTF-8 bytes and Base64-encodes the result with NO_WRAP. PayHelperTest does exactly the same in its own setUp and has its own private sign. The only reason for the duplication is that PayHelperTest keeps its versions private, so the plugin test had to copy them.

I'd rather have PayHelperTest own this, since it is the suite that exercises PayHelper directly, than add a separate fixture class. That means turning its lazy key generation into a public static accessor that returns the pair, having its setUp call that accessor, and making its sign public. PaymentPluginsTest's setUp then just assigns keys from that accessor. It keeps its own keys field because publicKey() still probably reads it to build the encodeKey handed to configDeveloperInfo. Both call sites in googlePlayQueriesPaysUnpaidAndConsumes switch to PayHelperTest.sign.

One ordering point matters. PayHelperTest.sign reads PayHelperTest's own static keys, not the plugin test's copy. If the plugin test runs first and the pair were never built, sign would fail. Calling the shared accessor in the plugin test's setUp makes sure the pair exists before any signing happens. The test also signs owned twice, once to store the purchase and once to build the expected callback string. That only lines up because signing the same data with the same key yields the same bytes, and that stays true with one shared signer.

KeyPairGenerator is no longer needed in the plugin test, so that import goes, and the PayHelperTest import comes in. Signature, KeyFactory and KeyPair still need a look to see whether anything else in the file uses them. The existing googlePlayQueriesPaysUnpaidAndConsumes expectation should keep passing unchanged, whatever order the two test classes run in.